Several list and grid adapters in the app each carry their own copy of the same row-holding code: a backing list, a way to replace it with a first page, a way to append the next page, and the standard count, item and id lookups. EmojiDetailAdapter is one of them. The copies can drift apart and every new adapter has to repeat them. The row handling should live in one place and be shared, with each adapter's public methods behaving exactly as they do now.

EmojiDetailAdapter extends BaseAdapter and keeps its own ArrayList of EmojiDetailItemResult. setData clears the list and calls addData. addData appends a non-null list and always calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) just read that list. TemplateDetailAdapter, ListEmojiPkgAdapter and ScriptAdapter repeat the same pattern with their own element types. ScriptAdapter has no addData, only an inline clear-and-add in setData. I am putting this into a generic abstract BaseListAdapter<T> over BaseAdapter. It gets a protected data list, a protected replace(list), a public addData, and the three lookups. Each subclass keeps only its own state, its own setters and getView.

I keep setData as a thin call to replace rather than renaming callers to a shared method. Callers use setData here and setList in TemplateDetailAdapter, and those names should stay. replace is protected so the public surface is the same as before. addData stays public because it is probably used for paging. ScriptAdapter gains a public addData it never had, which is harmless. A null list must still empty the rows and still notify. getView still reads data, so the field must be protected rather than private. The Activity, showScanPkg and listener fields are unchanged. A test should check that setData(null) leaves a count of zero, that addData appends after setData, and that getItem returns the element at each position.